The guard comment in HotelEmergencyHeader warns that cityModel must be a HotelCity or a cast will throw. The code no longer appears to do that cast, and the HotelCity import is unused. Both mislead readers and should be corrected.

The method first passes through the ASMUtils dispatch check. It then sends the emergency notice request only when emergencyNoticePresenter, bean and bean.cityModel are all non-null, calling sendEmergencyNoticeRequest with bean.isOverseasHotel() and further arguments. The comment above that guard says a cast to HotelCity follows. As far as I can tell, nothing in the file refers to HotelCity except its import, so the cast the comment describes is probably gone. The comment and the import are leftovers that suggest a runtime constraint that no longer exists.

I will keep the part of the comment that still holds: nothing is sent until all three values are present. I will drop the sentence about the cast and remove the HotelCity import. I am not changing the null checks or the request arguments, so behaviour stays the same. Before removing the import, I still need to confirm the file compiles without it, which would show no remaining use. There is no behaviour to test beyond what existing coverage of the null guard already checks.